The app crashes when the device rotates, or the app is restored from the background, while the date picker on the filter sheet is open. Android has to rebuild the picker and cannot. Instead of crashing, the picker should close quietly in that case.

DatePicker is a DialogFragment. Its only constructor takes year, month, day and a Utility.NewSelectedDate callback. When the system recreates a shown fragment after a rotation or a process restore, it calls the no-argument constructor. That constructor does not exist, so the app crashes. Even if the system could build the picker, the callback would be gone, because the filter sheet it reported to is not restored with its screen. Rebuilding the callback is not realistic, so I'd rather close the picker than show one whose result goes nowhere.

I'll make newSelectedDate nullable and add a no-argument constructor that passes zeros and null. In onCreate I call dismiss() when the callback is null. onDateSet also returns early without the callback, in case the dialog fires before it closes. Callers that pass the callback explicitly keep their current behaviour. A test should rotate with the picker open and check that there is no crash and no dialog left.